Several public static methods in the image printer class take a parameter named just `c`. Three of them take a `MonoImage`: `encodeRow`, `encodeRleRow` and `encodeRowSingleLine`. One takes a `CommandBuilder` of packed row bytes: `toMonoImage`. The same letter means different things depending on the method. That makes the bodies and the Javadoc harder to read, and it invites mistakes when someone edits these encoders. Each parameter should have a name that says what it holds. The Javadoc and inline comments should match those names. Behaviour must not change.

Right now `encodeRow`, `encodeRleRow` and `encodeRowSingleLine` each take `MonoImage c, int row`. Each reads `c.rows[row].lastIndex` to see whether the row is blank. If it is not, each reads `c.rows[row].data[p]` for p from 0 up to `lastIndex`, either copying the bytes or feeding them to the run-length loop. `toMonoImage` takes `CommandBuilder c`. It sizes the new image from `c.size() * 8 + deltaX` and writes each `c.byteAt(x)` into every row, shifted by `deltaX / 8` bytes. The same one-letter name is used for an image in three places and for a raw byte buffer in the fourth.

That overlap is the problem. Someone reading `encodeRleRow` and then `toMonoImage` sees `c` in both and has to go back to the signature to learn which kind of object it is. `c` reads a bit like "command", which fits the `CommandBuilder` case and not the image case. The Javadoc `@param c` entries add nothing beyond the type. The inline comment in `toMonoImage` that explains sizing also says `c.size()`, so it carries the same vagueness.

I'll call the `MonoImage` parameter `image` in all three encoders, since it is the whole image and `row` picks the line. In `toMonoImage` I'll call the parameter `packedRow`. The Javadoc already calls it "packed pixel data of a single row", and the method repeats that one row `height` times. I thought about a name like `source` or `data`, but `data` is already a local `CommandBuilder` in the encoders, and `data` is also a field on the rows. Reusing it there would add a new overlap.

This is a rename of parameters only. The lines touched are the signatures, the `@param` tags, the references in the bodies, and the comment in `toMonoImage` that mentions `c.size()`. Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position do not need to change. Nothing in the file should read from a parameter other than through these references. I'll check that I catch every `c.` in these four methods. A missed one would not compile, because no `c` would be in scope any more. The risk is only that some other local named `c` exists, and in these methods none does. I also need to keep the new names from shadowing fields or locals: `image` and `packedRow` do not clash with `data`, `rowData`, `rledata`, `monoImage`, `nb` or `lastIndex`. I'll leave other methods in the class alone even if they use short names too, to keep the change narrow.

Edge cases stay exactly as they are. A row with `lastIndex == -1` still returns null from the encoders. The RLE run logic still uses `prev` and the run counting. `toMonoImage` still drops the `deltaX % 8` leftover bits and skips zero bytes when updating `lastIndex`, because `setByte` is still called with the same arguments.

Existing tests for these methods should pass unchanged, and that is the main check. If coverage is thin, a useful test encodes a known `MonoImage` row with `encodeRow` and `encodeRleRow`. For the RLE case the comment's example fits: 00 00 00 FF becomes 00 00 03 FF. The test should also confirm that a blank row returns null, and that `toMonoImage` with a 20-byte row and `deltaX` 20 gives a width of 180 pixels and the same bytes on every row.